Several Robolectric test classes build the same one-entry config map in their own ways. VideoParseActivityTest exposes a static entry helper that other tests reach into, and TaskActivityTest, AtlasActivityTest, NewsActivityTest and RandomBeautiesActivityTest build HashMaps by hand. ShortVideoActivityTest also sets up mounted external storage inline. This makes tests depend on each other's internals and leaves the fixture code duplicated. Each test should get these fixtures from one shared place so they stay consistent and the tests are easier to read.

Today ShortVideoActivityTest fills FirstActivity.shortvideo_api by calling VideoParseActivityTest.entry, a static helper on another test class. That helper wraps a value in a HashMap under the hidden "" key. The same pattern appears elsewhere. VideoParseBrowserActivityTest and RandomBeautiesActivityTest borrow the same helper. TaskActivityTest keeps its own row() copy. AtlasActivityTest and NewsActivityTest build the maps inline. This test class also marks external storage as mounted and registers StatFs stats itself in setUp, which probably repeats what DownActivityTest does.

I'm moving the entry builder to Pages.entry in com.app.home.fragment so every test, and probably production code, shares one definition. I'm dropping VideoParseActivityTest.entry and TaskActivityTest.row, and replacing the hand-built HashMaps in the other tests. A shared test utility class was an alternative, but Pages in the app's home fragment package looks like the natural owner of this config-entry shape. I still need to confirm Pages.entry returns a map type that every list it feeds accepts, such as shortvideo_api, mvsp_api, task, atlas_api and the config values. For storage I call DownActivityTest.mountStorage(). I need to check that it is static and accessible, and that it registers stats for the path ShortVideoActivity downloads into. Otherwise the download tests could see zero free space.

After that the ShadowEnvironment, ShadowStatFs, Environment and unused JsonSyntaxException imports go away, along with a stray blank line. Behaviour should not change, so the existing ShortVideoActivityTest cases are the check. They need to pass unchanged with the two api entries ("" and "second") still in order.